Every log call in the app passes the tag as a hand-typed string literal, "PBSCard", repeated across MainActivity, the Stripe reader classes, the fragments and elsewhere. There is no single place that defines the tag. So renaming it, or keeping it consistent as new log lines are added, means touching dozens of call sites, and a typo would quietly split the logcat output. I want every log statement to take its tag from one shared definition in the app's configuration. The log messages and log levels should stay exactly as they are now.

Right now MainActivity logs through android.util.Log with the literal "PBSCard" as the tag in every call. That covers the compatibility check, the update-check callbacks, the activity-result launchers, terminal initialisation and reconnect, the logout path, options selection, back handling, and all the reader listener callbacks (onReportAvailableUpdate, onConnectionStatusChange, onPaymentStatusChange and the rest). ReaderConnector, ReaderMonitorService, ReaderConnectFragment and CardChargeFragment repeat the same literal. Nothing ties these strings together, so the tag is only consistent because people have been careful.

The cause is simply that no named constant exists. The project already has a config holder, AppConfig, which MainActivity uses for AppConfig.READER_SERIAL_NUMBER. That makes it the natural home for a tag constant; I'll call it LOG_APP_NAME and give it the value "PBSCard" so logcat filters keep working. I'll pull it in with a static import in each file rather than writing AppConfig.LOG_APP_NAME at every call. The static import keeps the call sites short, which matters here because many of them are already long one-liners, like the chooseTripActivityLauncher lambda.

I considered the other shapes the code suggests. One is a per-class TAG field, the usual Android idiom. That would change the tag per class and break any existing filter on "PBSCard", which is not what's asked. Another is a small logging wrapper, which would touch more than needed and change the call shape. A shared constant is the smallest step that gives one point of change, and it keeps Log.d, Log.w and Log.e at their current levels, with the throwable overloads intact.

Edge cases are minor. The replacement has to be purely mechanical. Messages stay byte-for-byte the same, including the oddities: "Saved state: " + !restoredFromBundle keeps its negation, and the logout failures keep being logged at debug level even though they are failures. Changing those is out of scope. Messages that use "PBSCard" inside the text, rather than as the tag, should be left alone; I need to check for any. Log.e calls in ReaderConnector and the fragments take the exception argument, and that stays. The constant has to be a compile-time String so it works with static import and costs nothing at runtime.

Beyond MainActivity, the same substitution goes into ReaderConnector, ReaderMonitorService, ReaderConnectFragment and CardChargeFragment, plus any other class still passing the literal. When I'm done, a project-wide search for "PBSCard" should leave only the constant's definition, and any user-facing strings that happen to contain it, which I still need to check for. The static import sits at the top of each file. I have to keep an eye on import ordering so lint doesn't complain, and make sure no unused import is left behind in files where every call was converted.

Testing here is mostly about not regressing. A unit test can assert that AppConfig.LOG_APP_NAME equals "PBSCard", which pins the externally observable tag so a future rename is deliberate. A grep-style check or lint rule against the raw literal in Log calls would stop it creeping back in. Beyond that, a build plus a quick logcat run filtering on the tag should show the same lines as before, such as "Initializing terminal..." and the BT LISTENER messages.